The user-info observer and the listeners around it are hard to read. The observer keeps its activity in a variable called this$0 and reads a static flag it never uses. The corporate-info click listener has parameters named activityId and resultId, which are not IDs, and it copies the activity into a redundant local. I want clearer names and the dead locals gone. Behaviour must stay exactly the same, so later work on this screen is easier to follow.

Today UserInfoObserver.onChanged casts the incoming object to HttpResult. It shows the empty state if the result isn't successful, otherwise it shows the content. It then looks at the data list: with zero or one entry it clears the corporate-info row's drawables, and with two or more it puts a CorporateInfoListClickListener on that row, built from the activity and the whole HttpResult. Along the way it copies UserInfoActivity.defaultFlag into a local that nothing reads. It also names the activity this$0, which tells a reader nothing about what it is. The same unused static-flag read shows up in MeRefreshListener.onRefresh. In the Kotlin listener, activityId and resultId suggest identifiers, yet they hold a UserInfoActivity and an HttpResult. onClick also upcasts the activity to Activity for no reason.

I'm only renaming and dropping dead locals. I keep the checkNotNullParameter call and its "this$0" message string, because changing the string is a behaviour change, however minor. Reading a static field has no side effects here, so removing those locals is probably harmless. I should still confirm that nothing depends on class initialisation being triggered at that point. The defaultFlag fields themselves may now be unused. That needs a look elsewhere before anyone deletes them, and I leave them alone for now.

Edge cases stay as they are. A null data list still counts as empty, and the listener still gets the whole HttpResult. A test should pin down that a failed result calls showEmpty. It should also check that a list of size 0 or 1 (or null) leaves the row without a listener, and that two entries make the row launch CorporateInfoListActivity with the "CorporateInfoList" extra.